Tidy up the crash-logging test in FrameworkTest. Its imports are out of order: the android.app and android.widget imports sit after the com.* group instead of first. The local variable holding the queried exception records is named as if it held a single row. It holds a table of matching crashes. The test should read clearly and follow the usual import grouping, with no change in behaviour.

The crash test queries the _Exceptions table for entries whose Text is "测试崩溃". It keeps the result in a DataTable called nRow and then calls getRow(0) on it to check the Context and StackTrace columns. The name says "row" while the object is a whole table, so the expression nRow.getRow(0) reads oddly. A reader might think a row is being indexed again. I'll rename it to nCrashes so the name fits what query returns and matches the nCrash variable used just above for the thrown exception. The two assertions stay the same: Context starts with "VerName:" and StackTrace starts with the IllegalStateException message followed by a frame in com.dy.FrameworkTest.

Separately, AlertDialog, Dialog and EditText are imported in their own block after the com.* imports and before org.*. I'll move them up to a block right after the package line, which is the standard Android grouping. This is purely cosmetic. The imports remain present, so anything in the file that uses them still compiles. Nothing else refers to the renamed local, since it is scoped to this method. No new test is needed. The existing test must still pass, with the same assertions against the same query.